The view binding class for the settings screen stores its listener-bearing views in private fields named with long numbers, such as view2131755195. Nothing in those names says which view is which, so a reader has to trace the constructor to learn that one field holds the distance unit spinner and another holds the feedback row. That makes unbind() hard to check by eye and makes mistakes easy to miss. I'd like these fields to have names that say which view each one holds, as the other binding classes in the app are getting. Behaviour must not change.

Right now the settings binding keeps four private View fields: view2131755195, view2131755198, view2131755199 and view2131755205. The constructor finds each required view, casts it into the matching target field, and also stores it in one of these fields. It then attaches a listener. The two spinners, value_distance_unit and value_choose_map, get an item-selected listener. The two rows, forget_device_row and feedback_row, get a debouncing click listener. Later unbind() clears the target's fields, then goes through the four stored views, clears each listener and nulls the field. The logic is fine. The trouble is that the numbers say nothing about the views. To confirm that unbind() detaches the right listener type from the right view, I have to match each number back to its line in the constructor.

One option is to drop these fields and have unbind() reach through target.spDistanceUnit and the others. That fails, because unbind() nulls the target's fields first, including target.rowFeedback, and only detaches listeners afterwards. The binding needs its own references that outlive the target fields, so the fields stay and only their names change.

For the new names I take each target field's name and add a View suffix: spDistanceUnitView, spChooseMapView, rowForgetDeviceView and rowFeedbackView. The suffix keeps each name clearly apart from the target field it mirrors, while still saying which view it holds. This also matches the other binding classes, such as btnTurnOnBluetoothView, btnFullScreenView and startButtonView. A reader moving between these classes sees one naming pattern.

Each field appears in three places: its declaration, its assignment in the constructor, and its two uses in unbind(). All of them have to be renamed together. In unbind() the spinner fields still need the cast to AdapterView<?> before setOnItemSelectedListener(null), because they are declared as plain View. The two rows keep the direct setOnClickListener(null) call. I leave the order of operations in unbind() exactly as it is: target fields cleared first, then listeners detached, then super.unbind(). The class-level comment above the fields refers to them generically, so it still reads correctly. In the music player binding, the comment that said "viewNNNN" has already been reworded to "*View".

The fields are private, so nothing outside the class should refer to them by name. I still want to search the project for any leftover numeric field names, in case a reflective lookup or an old reference exists somewhere. No public surface changes, and no listener, cast or resource id changes.

As for tests, the behaviour to pin down is that binding wires all four listeners and unbinding removes them. A test would bind the activity's layout, check that selecting a spinner item or clicking a row calls the matching handler on the target, then call unbind(). After that it would check that both spinners have no item-selected listener and both rows have no click listener. Calling unbind() a second time should still throw, as the unchanged guard at the top of unbind() probably ensures. If such a test passes both before and after the renaming, it confirms the change is purely cosmetic.